Logging in the app still goes through the in-house `logging.AppLogger` helper, while the project is standardising on Timber as the single logging facade. This file, StepPrintViewModel, and many others still call AppLogger. All of them should log through Timber, at the same severity as today, so logging behaves and can be configured consistently everywhere.

StepPrintViewModel imports `logging.AppLogger` and makes two error calls. One is `AppLogger.error` with the label-fetch failure text, in the branch that maps the UI state to an error. The other logs the `PrintState.Error` message before mapping to an error and clearing the printer. I only want to swap the logging backend. The error mapping and the printer-clearing behaviour stay as they are, since the comments there describe an intentional flow. I swap the import for `timber.log.Timber` and use `Timber.e` with the same interpolated strings, which keeps error severity.

The same substitution runs across other files. `log`/`d` become `Timber.d`, `warn` becomes `Timber.w`, and `error`/`logError`/`e` become `Timber.e`. Where a throwable goes along with a message, Timber wants the throwable first, so argument order has to be checked at each call site. Once nothing references AppLogger, it can probably be retired, and Timber has to be planted at startup or these logs go nowhere. A test could plant a recording Tree and check that a print error produces an error-level entry.